A newly signed-in user who still has an unclaimed first gift should see the gift intro ("全部收下") on the mining tab. If the tab becomes visible before the gift check answers, they get the mining intro ("用金米给土拨鼠投食") instead, and never see the gift prompt. The intro should wait for the gift check and then pick the right one. Separately, the fragment should not touch its views when a network reply arrives after it is torn down. The charge button in the dialog should also work when the config has not loaded yet, rather than failing.

Today, setUserVisibleHint shows an intro as soon as the page is visible, the user is logged in and the fragment is added. It picks the reward intro or the mining intro from isReceiveable. That field only becomes true when the gift check's onResponse sees code "000000" and data true. The existing comment even admits that a page which becomes visible earlier gets the mining intro. For a new user who has just logged in, the page is usually visible before the reply, so the choice is made on a default value. That is a race, not a wrong answer from the server.

I want the intro to wait for the gift check. I'll keep a flag, isGiftChecked, that onResponse sets once it has handled the reply. The intro branch in setUserVisibleHint then also requires that flag. I set the flag whatever the code is, so a non-success reply still ends in the mining intro. The page is often already visible by the time the reply lands, so I also need to run the intro decision again. I could copy the intro logic into onResponse, but then the reward-versus-mining choice and the SharedPreferences "acceptAll" handling would live in two places. Calling setUserVisibleHint(getUserVisibleHint()) re-runs the existing path with the current visibility, so nothing changes if the page is hidden. That is a framework hook called by hand, so I still need to check what the superclass does with a repeated call. The flag is only set in onResponse, so whether an error callback should also release the intro still needs a look.

Firing the intro from a network reply makes the late-reply case matter. isDestory already exists, and it is probably set in the destroy path. I'll check it at the top of the gift-check onResponse, the gift-claim onResponse and the feed onResponse, so none of them touch views or show dialogs on a dead fragment. For a recreated fragment, init also resets isDestory to false so a stale true does not silence a live one. In the gift-claim reply I'll put the check after the log line and before the toast.

mConfig loads asynchronously, and an existing comment says its readers check for null. The charge-dialog click reads mConfig.getKimmyPrice() directly, though. If the config is null I'll leave "unitPrice" out of the bundle and still start GoldRiceChargeFragment. I believe that screen loads the config itself, but I should confirm it copes with a missing price.

The shell test should pin the new behaviour. Right after login with 13912340004, the gift intro "全部收下" shows, once the gift check has answered. The old assertion that the relaunched activity shows the mining intro goes, because that user is a new user with a gift. The rest of the test stays the same: back twice, relaunch, and the "me" tab showing 139****0004.